The back button in the title bar of the video post preview screen reacts to every tap. A quick double tap can fire finish() more than once. It should ignore taps that come too close together, as other screens' title bar buttons are being made to do, so that back navigation stays predictable.

Right now VideoMomentPostPreviewActivity hands the TitleBar's left view a plain View.OnClickListener that calls finish(). Every tap gets through, so a rapid double tap sends repeated finish calls. That could also pop a screen underneath if the timing lines up. The project's uilibrary already has OnNotFastClickListener, whose onSafeClickNotFast callback probably drops clicks that land too soon after the previous one. Other activities are switching their title bar listeners to it in the same way.

I'll use that shared listener rather than a hand-written timestamp check in this activity. That keeps the debounce interval in one place and matches the other screens. The change is to swap the anonymous class, rename the override to onSafeClickNotFast, and add the import. The View import is still needed for the callback parameter. A test should check that one tap still finishes the activity and that a second tap straight after it is ignored.